Several classes in package o, including getRoomType, accept a one-argument callback through a project-local interface called setDataOwnerProductId instead of Kotlin's standard single-argument function type. Kotlin lambdas and other standard function values cannot be passed straight into these constructors, so callers need adapters and the types do not line up between classes that hand the same callback along. getRoomType, the text and menu classes that pass or implement such callbacks, and their constructors should all accept the standard function type, so one callback value works everywhere without conversion.

Today getRoomType stores one of its many constructor arguments, dataOwnerProductId, as a setDataOwnerProductId, next to unrelated values such as suggestedFontSizesStatus and translateInfoCallback. The name does not make its role clear, but the neighbouring classes show how the type is used. RepositoryUtilsKtwithIoContextForRemoteRepo1 keeps an onTextLayout callback of this type. DecodeJobStage keeps an id of this type. SparseParcelableArraySerializer implements the interface through a single invoke(Object) and reads handlers of it from nodes. So it is probably just a one-argument function type that the project defines for itself.

The trouble is that a project-local interface is not the type Kotlin gives a lambda. Any code that has a standard Function1, such as a text-layout callback coming from Compose-style code, cannot give it to these constructors without wrapping it, and classes that pass the value along have to agree on the custom type. The simplest fix is to declare the field and the constructor parameter in getRoomType as kotlin.jvm.functions.Function1 and import it. I keep the field name dataOwnerProductId and its position in the argument list, so the assignment in the constructor and the other parameters stay as they are. I could instead wrap Function1 values in an adapter that implements setDataOwnerProductId. That would add an allocation per call site and leave two function types in use, which is the mismatch I am trying to remove, so I change the declared type instead.

I use the raw Function1 here, as the old field was raw. This matches RepositoryUtilsKtwithIoContextForRemoteRepo1 and DecodeJobStage, where the same change is made. Where SparseParcelableArraySerializer already uses typed handlers, they become Function1<getParentMenu<...>, setMenu>. Call sites that only call invoke with one argument should still work, because Function1 has the same shape. I still need to check whether any code calls something on dataOwnerProductId besides invoke, or casts it back to setDataOwnerProductId. A stored null should behave the same as before, because the field type changes but nothing about how it is checked.

The type has to change in every class that holds, builds or implements it at the same time, or the build breaks at the boundaries. That covers the other constructors and fields, SparseParcelableArraySerializer's implements clause and @Override comment, and every place that creates a getRoomType and passes this argument. Other implementers of setDataOwnerProductId probably need the same switch. Whether the interface is still needed after that is something I need to check.

For verification, the code must compile with no adapters left. A test should build a getRoomType with a plain Kotlin lambda in the dataOwnerProductId slot and confirm that the lambda is the one called with the expected argument. The same check should pass for onTextLayout in RepositoryUtilsKtwithIoContextForRemoteRepo1, and SparseParcelableArraySerializer should still resolve menus through its Function1 handlers.